When a message contains an emoticon tag with extra brackets, the fallback path that finds the real tag inside it gets the wrong piece of text, or fails outright, depending on where the tag sits in the message. Such tags should resolve the same wherever they appear. Separately, the GIF streams opened while loading bundled emoticons into the database should not stay open.

In both fallback branches, the code runs only when a bracketed tag is not in the exact emoticon list. It calls str_d.lastIndexOf("(", start + 1) to find the opening bracket. But start is an offset into the full text, while the result is used as an index into str_d and the span is later shifted by start. So start is probably in a different coordinate space from str_d. The backward search is then capped by how far into the message the tag occurs, not by anything inside the tag. Far into the message the cap does nothing, but near the front it can skip the right '(' or return -1, and substring then throws. The fix is to search the whole of str_d for its last '(', in both copies of the branch. Edge cases still worth a look: no '(' at all, or a last '(' that comes after the first ')'. Either one still breaks substring. A test should put a nested-bracket tag at offset zero and at a later offset, and check that both give the same inner tag and a correctly shifted span.

In the loader loop, each asset stream is read into buffer but not closed before the next one opens. I close it right after the read and set is to null. That way any later cleanup probably won't close the same stream a second time, though that cleanup code still needs a look.